The activity that restores the last viewed page and builds the full-screen image views uses bare literals: a numeric mode of 0 when opening the shared preferences, and a raw ARGB hex value for the image background. Readers have to decode what these numbers mean. The values should be written in a self-describing way, with behaviour left exactly as it is.

Today onCreate opens preferences with getSharedPreferences(PREFS_NAME, 0). The 0 only means "private" if you already know the Android mode values. Likewise, makeView gives each ImageView a background of 0xFF000000, which is opaque black but reads as a magic number. Neither is a bug. Each just makes a reader stop and work out what the number means, and the fix is to use the named constants the platform already provides. Since main extends Activity, MODE_PRIVATE is inherited from Context and needs no import. Color.BLACK does need android.graphics.Color imported. I prefer these platform constants over defining local constants, because they carry the same documented meaning.

Both constants have the same values as the literals they replace, as far as I know: MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000. So the stored "current" page should still restore as before, and image backgrounds should stay black. Nothing else needs to change. A quick check is that the saved page survives a restart and that images still letterbox on black.